In MailViewFragment, the transitions to INITIALIZATION_FINISHED in onCreateMailView and to INITIALIZATION_ERROR in onViewDestroyed go through applyState. They should go through applyState2, the variant the fragment is expected to use for view-lifecycle state changes, so that creating and destroying the view are handled consistently.

Right now the view-creation path calls applyState(State.INITIALIZATION_FINISHED) when state is still INITIALIZATION_STARTED. Because of that guard, a view rebuilt after the state has moved on keeps the later state. onViewDestroyed clears pendingState and then calls applyState(State.INITIALIZATION_ERROR). Both calls should use applyState2 instead. I still need to read both methods to confirm how they differ, for example in how they treat pendingState or which listeners they notify. I'm only changing the method name. The INITIALIZATION_STARTED guard, the order in onViewDestroyed (super, then clearing pendingState, then the state change) and the footerConfiguration ordering comment stay exactly as they are.

I'll also look at the other applyState callers to see whether any of them belong to the view lifecycle too. A test should create the view from INITIALIZATION_STARTED and check it ends in INITIALIZATION_FINISHED. It should create it from a later state and check that state is unchanged. Then it should destroy the view and check the state is INITIALIZATION_ERROR with pendingState null.